The seminar slot adapter's thumbnail loading calls Glide through an unclear `CacheStrategy` import and single-letter request methods (`z0`, `z`, `h`). Nobody can tell what they do, and they don't match Glide's public API. The thumbnail should keep its current behaviour: default image as placeholder and on error, centre-cropped, fully disk-cached. But the code should read as ordinary Glide usage that other adapters can follow.

Right now SeminarSlotAdapter picks the URL stored under "image" in TinyDB if it is non-blank, otherwise AppResources.Drawable2.defaultImage. Either way it chains `diskCacheStrategy(CacheStrategy.ALL)`, then `z0` and `z` with the default image, then `h()`, then `into(thumbnail)`. Matching these against the other adapters, where the same opaque calls appear, `z0` is the placeholder, `z` is the error drawable and `h` is centre-crop. So I switch to Glide's named methods: `placeholder`, `error`, `centerCrop`, with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. That keeps the cache choice the same as what the ALL value already says, rather than picking a different strategy. I swap the `c1.CacheStrategy` import for Glide's class. I keep the order of the calls.

The same cleanup is going through the other adapters and dialogs that load images with Glide. Each one's old value has to map to the right Glide strategy: ALL stays ALL, DEFAULT probably becomes AUTOMATIC, THUMBNAIL probably becomes RESOURCE. Both branches here need the identical change. A check should confirm the default image still shows for a blank "image" value and for a failed URL, and that the thumbnail is centre-cropped.